Importing a MicroStrategy restore fails when a project's session has no WareHouseDBRoles element. Such projects should still import. The warehouse connection should come from the role defined on the project's catalog, so these models produce the same schema as projects that list their roles.

Right now getDefaultDBRoleForProject calls getFirstElement("WareHouseDBRoles") and chains straight into getFirstElement("DBRole"). When the project has no roles element, that chain throws a null pointer exception. Past that point, the code already falls back when xmlDBRole is null, but the fallback is broken in two ways. It looks up "DbRole" under Catalog, and that casing never matches the "DBRole" name used elsewhere. And the ExtendedProperty step dereferences its element without checking it is there. So even if the first null check were fixed, the catalog's role would never be found, and a missing ExtendedProperty would crash next.

I'll return null when the roles element is absent, correct the element name to "DBRole", and guard the ExtendedProperty lookup. That keeps the existing fallback order instead of adding a new path. For the test, I'll take the restore fixture, strip WareHouseDBRoles out of P1's ProjectSession.xml, run the import, round-trip the model through MIRMixManager, and assert the same schema that the normal restore produces.